When a bookmark toggle succeeds and the server reports the post as no longer bookmarked, the adapter can crash if the bound post item is null, because the reset is done without a null check. Un-bookmarking should update the item's flag safely, the same way bookmarking does.

In the bookmark callback, on a 200 with a true status, the code checks isIsBookmarked(). In the bookmarked branch it guards postItem with a null check before calling setBookmarked. In the other branch it calls postItem.setBookmarked(false) with no guard, so a null postItem throws a NullPointerException there. The check is needed in both cases. The existing comment says the item's flag should follow the result so a later rebind shows the same icon.

Rather than copy the null check into the else branch, I'll move the guarded setBookmarked(response.body().isIsBookmarked()) above the if/else. That way both outcomes share one write, and each branch only sets the icon drawable. The value written in each case stays the same: true when bookmarked, false otherwise. A test should cover an un-bookmark response with a null postItem and confirm it does not crash and still shows the border icon. It should also check that a non-null item's flag matches the server result in both directions.